The dialog that shows a user's large profile photo is called `ProfileImageDialog2`. The name says nothing about what it does, and the trailing "2" suggests a leftover variant. It needs a descriptive name, and every caller needs to follow. Behaviour must not change: tapping an avatar still opens the large image.

In `TimeLineAdapter`, tapping the avatar opens `ProfileImageDialog2` with the item's `largeImageUrl`. That happens only when the response has a `user` and that user has a `profilePhoto`. Otherwise the tap does nothing. The dialog class itself just stores the URL and extends `Dialog`. The name `ProfileImageDialog2` is the only problem. I am renaming it to `ProfileImageViewerDialog`. The new name describes what the dialog does, so I don't need a comment explaining it. Keeping an alias or wrapper under the old name would only keep the confusing name alive.

A rename in Java touches every reference, or the build breaks. Here that means the import and the constructor call. I must also update `PhotoDialog`, both avatar click handlers in `CommentAdapter`, and the class file itself, including its file name. I should search the project for any other uses, such as in layouts or other code. The null guard, arguments and `show()` calls stay exactly as they are. There is no new logic to test. A successful build, plus a quick check that tapping an avatar still opens the large photo, covers it.